If loading the traversed-distance config or the distance data fails, the view model stays stuck in the loading state. Every later load request returns early, so the feature never recovers. A failed load should leave the state idle so a later call can try again.

Right now the load in TraversedDistanceViewModel runs inside runCatching on the background dispatcher. Any exception from getConfig or getTraversedDistance is swallowed, and the existing comment admits this: the traverseState stays LoadingEvent, and later calls return early. The state was presumably set to loading before this block, and nothing ever resets it on error. One transient failure therefore disables the feature for the life of the view model.

The smallest fix is to chain onFailure onto the existing runCatching. In it I switch to uiDispatcher() and applyState with traverseState set to Idle.INSTANCE, the same way the success path updates state on the UI dispatcher. I'd rather not surface a dedicated error state, since that would mean new UI handling. Idle matches the early-return guard, so the next call will load again. I'll also reword the comment. A test should make the repository throw from either getConfig or getTraversedDistance, then assert the state ends as Idle and that a second call reaches the repository again.